DeepLinkTest and PushTest each carry their own private recursive helper that searches an activity's view tree for a WebView. The copies are identical and will drift. The wish is for one shared lookup, usable for any view type, that tests get from Host.

Today both test classes define a private static webView(View) helper. It returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses depth-first over the children in index order and returns the first hit, or null. The logic is copied word for word. Host already holds shared Robolectric test helpers like until, so a generic finder belongs there.

I'll make it generic over the view class rather than hard-code WebView, because later tests will probably want other widgets too. The search order stays the same: the root first, then children depth-first, first match wins. It returns null when nothing matches, and callers already check for null. Using type.isInstance and type.cast keeps subclass matches working, as the instanceof check did. The View and ViewGroup imports move into Host and leave both test classes, and both call sites switch to passing WebView.class. Existing assertions on loaded data cover the behaviour, so no new test is strictly needed.